The fragment-switching code on the trade main screen calls the AndroidX fragment library through names that are unclear and are not part of its public API: a manager type called `i_2`, a transaction type `r_2`, and single-letter methods. Because of this the screen is hard to read and maintain, and it probably will not build reliably against the real library. The code should use the library's documented fragment-manager and transaction calls. Switching between the sim, competition, real-account and not-logged-in pages must keep working exactly as it does today.

Today `initFragments` stores a manager from `b0()` in a field typed `androidx.fragment.app.i_2`. Later, `updateContent` calls `fragmentManager.f(containerId)` to find whatever currently sits in the container. It then chooses one of four branches: sim trading, competition, logged-in real account, or no login. In each branch it either refreshes the child that is already showing or starts a transaction with `b()`, calls `y(containerId, someFragment)` and finishes with `o()`. The structure is clear enough. The names are not. None of them is a name a reader or the compiler can match to the public `androidx.fragment.app` API, so the file depends on names that should not exist.

The fix is to give each of these calls its real meaning. From how they are used, `f(containerId)` returns the fragment in the container or null, so it is `findFragmentById`. `b()` hands back an object that is then configured and committed, so it is `beginTransaction`, and the types are `FragmentManager` and `FragmentTransaction`. `y` takes a container id and a fragment and installs it in place of whatever is there, so it is `replace`. `o()` closes the chain, so it is `commit`. `b0()` is called on this fragment itself, and the pages live inside this fragment's own container, so it is `getChildFragmentManager`. The activity's manager would be the wrong owner for nested pages. I stay with plain `commit` rather than a state-loss-tolerant variant, and with `replace` rather than `add`, so the screen behaves as it does now. Any other choice would be a behaviour change disguised as a rename.

The edge cases are mostly about keeping existing behaviour intact. On the first call nothing is in the container yet, so `findFragmentById` returns null. Every `instanceof` test is then false, and each branch takes its placing path, as the comment in `updateContent` says. The explicit `fragment != null` checks stay, and so does the snapshot of the real-account page taken before any transaction runs. The `setCompetition(competition, true/false)` call order around the transaction also stays as it is. In the competition branch the flag is set before the replace is committed, and that ordering should not move.

Outside this file, the same unclear names probably appear in the other fragments and activities that host child pages. Those still need a look, so the whole module ends up on one API. The file uses fully qualified `androidx.fragment.app` type names, so it probably needs no new imports. I still need to check that the `Fragment` it already refers to resolves to the AndroidX class and not the platform one.

A test should drive `updateContent` through each mode: sim open, competition, a logged-in account, and no account. For each one it should assert which fragment type ends up in `containerId` after the first call. It should then call `updateContent` again in the same mode and check that the existing child is refreshed rather than replaced. It should also check that `layout_lock` is hidden in the sim, competition and no-login paths.